Deactivating a field whose text is 7 or fewer characters after trimming cannot be undone. The short text is discarded rather than moved, and undo then fails outright. Undo should bring the field back in every case, activated and with its original text, whether or not any text was moved to another passage.

In performAction, when the field is activated, its text is moved to the previous mandatory or activated passage only if the trimmed text is longer than 7 characters. In that case undoDocumentField and undoText are recorded. For shorter text nothing is moved, so undoDocumentField stays null. undo currently requires both that the field is not activated and that undoDocumentField is non-null, so the short-text case throws CannotUndoException. Even in the long-text case, undo reactivates the field and restores the target passage but never puts the field's own text back.

I'll capture the field's own text in a new undoFieldText at the start of performAction. undo then only checks that the field is deactivated, reactivates it, restores its text from undoFieldText, and restores the target passage only when undoDocumentField is non-null. Undo on a still-activated field keeps throwing. Tests should cover undo after deactivating short text (the field comes back with its text) and long text (both the field and the previous passage are restored).